Geocoder no longer lines up with the geocoding repository contract. The repository now takes feature types as plain string prefixes such as "poi" or "country", plus a language tag, and uses RxJava 3. Geocoder still takes FeatureType lists and leans on a shared geocode helper from app.util. It should implement the contract as it stands now: forward and reverse lookups that send the configured geocoding URL, API key, query, types, limit, language and preferred context language, and that map the response into a result of known features. Without this the geocoding search cannot be built or used.

Today Geocoder overrides geocode and reverseGeocode with types typed as List<FeatureType>. The interface now declares both with a List<String> of json prefixes and a language parameter, so the overrides no longer match. Both bodies already map the response through GeocoderResult(it.features.toFeatures()), but neither GeocoderResult nor toFeatures is imported. The low-level request goes through a geocode function imported from app.util, so how it fills the service's parameters is decided elsewhere. The service itself comes from retrofitBuilder.build with useOffline = false, useCache = false and timeoutFactor = 1f. It is created lazily through servicesMap.requireService, so an already registered GeocodingService wins over building one.

I'll switch both overrides to List<String> and import GeocoderResult, GeocodingRepository and toFeatures in place of FeatureType. FeatureType resolution from strings now lives on the FeatureType side, through findFeatureType, so Geocoder only needs to pass prefixes along. I'll also drop the app.util import and add a small private top-level geocode next to the class. It calls service.geocode with the url, key, query, types string, limit, language and preferred context language, and passes null for fullGeometry and proximity so the service decides those. Because each request carries its full URL, I'll build the service with retrofitBuilder.create instead of the flag-heavy build call, and rename the factory to createGeocodingService. I still need to confirm that create exists on ApilRetrofitBuilder, and check how the existing bodies join the types list into one string, probably comma-separated.

Some edge cases stay as documented. Endpoints being null throws, and a missing "geocoding_url" becomes an empty string. Features with an unknown first place type are dropped by toFeatures. A test should register a fake GeocodingService in the InjectorMap, so the Retrofit path must never run. It should check that a forward search sends the configured URL, the key, the phrase, the types, the limit and the language, and that the returned feature keeps its name, type and center.